Several method names on the UserView interface no longer match the names the rest of the app uses for these operations, so callers have to remember mismatched names. The ones to align are the energy recommendations save, the notifications-read call, the sensor assignment and the language update. The language call also takes a generic ApiCallback as its error handler, which does not fit how the dashboard reports a failed language change; it should take the dashboard's own language error handler. The parameter lists and documented behaviour should otherwise stay the same.

UserView currently declares saveEnergyRecommendations, markNotificationsRead, assignSensor and updateLanguage. I'm renaming them to updateEnergyRecommendations, fetchUsers, saveSensor and changeLanguage. The argument lists stay as they are: the concrete EnergyRecommendationsSettings with a DeviceCallback and PresenterErrorHandler, the raw ArrayList of notificationIds, a single Sensor, and AppLang with a RealtimeDataHandler. The existing doc comments stay too, so the notes about the concrete settings class and the unchecked raw ArrayList still apply. One thing I want to look at again: fetchUsers keeps a parameter named notificationIds. That mismatch is unclear to me, and I should confirm the name is really the one callers expect before I settle on it.

The one change to a signature is on the language method. Its third parameter is an ApiCallback today, even though it is named errorHandler. That type doesn't say what errors it handles. I'm changing it to DashboardCallbacks.LanguageErrorHandler, and that needs a new import of app.dashboard.DashboardCallbacks next to the RealtimeDataHandler import. I'm not wrapping the ApiCallback or adding an overload that keeps the old name. Two ways to do the same call would leave the naming muddled, and the point of this work is to end that.

Renaming methods on an interface breaks every class that implements UserView and every caller of the four old names. I still need to find those implementations and call sites and update them in the same piece of work. I also need to check that whatever is passed as the language error handler actually implements DashboardCallbacks.LanguageErrorHandler. To test it, I'd compile against the interface and then check a stub implementation. It should receive the sensor in saveSensor, the ids in fetchUsers and the settings in updateEnergyRecommendations. On a language failure, changeLanguage should route to the supplied LanguageErrorHandler.